The order detail screens post and react to event-bus messages using bare numbers such as 100005, 100038, 100046 and 100094. Nobody reading the sale order deal detail screen can tell what a code means or who listens for it. A typo would compile silently and break a refresh or close signal with no error. I want every event code on this screen, and on the sibling buy, platform and inquiry detail screens, to be referred to by a readable, shared name. Nothing a user sees or does should change.

Right now SaleOrderDealDetailAct uses integer literals for every event it touches. When an order finishes, it posts 100038 and 100046. Each time it requests the detail, and again after the one-time setup that sets isInit, it posts 100005 with the current cotton type. In receiveEvent it ignores 100040, reloads on 100051, takes a new PurchaseOrderType from the payload and reloads on 100053, and finishes on 100094. The Platform sale and Platform buy detail activities repeat the same numbers, and the Inquiry detail activity repeats 100038 and 100046, so the meaning of each one lives only in the heads of whoever wrote the senders and receivers.

I'll switch each literal to the matching named constant under C.EventCode in the eventbeen package, next to Event. Then every screen reads and writes the same symbol: REFRESH_YCJ_LIST_CODE, REFRESH_YWC_LIST_CODE, REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE, REFRESH_PURCHASE_DETAIL_STATUS and CLOSE_ORDER_DETAIL. I considered private constants per activity, but that just copies the magic numbers into four places. I also considered an enum for event codes, but that would change the Event constructor and every getCode() comparison across the app. A shared holder of int constants keeps Event's API and the existing if/else chains exactly as they are.

The real risk is a wrong mapping. If any constant's value differs from the literal it replaces, a listener somewhere quietly stops reacting. Nothing fails to compile, and the detail screen just stops refreshing or closing. Before relying on C.EventCode I still need to check each value against the old number: 100005, 100038, 100046, 100040, 100051, 100053 and 100094. The receiveEvent logic itself stays the same: the null guard, the ignored item-refresh code, and the unchecked cast of event.getData() to PurchaseOrderType for the status code. This work only renames codes and does not touch that cast. Other files need the same treatment so senders and receivers stay in step. The inquiry detail screen also uses the product, pay-content and receiving-content list codes and the purchase-list and order-count codes. Some nearby comments still quote the raw numbers, which is harmless but worth tidying later.

A test should pin each C.EventCode constant to its former integer, so a later edit to the holder can't silently break the event wiring. Beyond that, a behavioural check could post each code to this activity and confirm the outcome. The item-refresh code should do nothing, the detail code should reload, the status code should swap orderType before reloading, and the close code should finish the screen. Completing an order should still post both list-refresh events.